In the coloring screen, choosing a pencil or brush after using the eraser leaves the eraser in a half-on state. Drawing works again, but the eraser button still looks selected, and the next tap on it turns the eraser off instead of on. The user has to tap it twice to erase. Picking any drawing tool should fully leave eraser mode: the button should look unselected, and a single tap on the eraser afterwards should turn erasing back on.

Each tool branch in the click handler makes the canvas and size seek bar visible, clears `canvas.eraserMode`, and picks its texture flags. The fragment also keeps its own `eraseMode` field, which the eraser click seems to toggle, and it gives `eraseLayout` a highlight background while erasing. The tool branches clear only the canvas flag. They leave `eraseMode` and the highlight alone. After pencil → eraser → pencil, the fragment still thinks erase mode is on, so the next eraser tap takes the "turn off" path. That is the double-tap bug. The stale background makes the button look active as well.

The fix is to reset both pieces of state wherever the canvas flag is cleared. In each tool branch I set `eraseMode = 0` and give `eraseLayout` a transparent background with `Color.alpha(0)`. There are five such branches, including the nested one, and each needs the same two lines. I could pull this into a helper or derive the eraser toggle from `canvas.eraserMode` alone. But the eraser handler probably relies on `eraseMode` for other things, so I'll keep the change small and mirror the existing per-branch style. I should still check whether any other place sets `canvas.eraserMode = false` and needs the same reset.

The test should tap the eraser on, then select `pencilLayout`. It should assert that `canvas.eraserMode` is false and that the `eraseLayout` background is a `ColorDrawable` with color 0. It should then tap the eraser once and assert that eraser mode is on. That final tap pins down the toggle desync, which a check of the canvas flag alone would miss.